In the main menu pager view, the page-active-state loop and the fast page change listener use opaque names such as `k`, `i`, `v` and `i1`. Readers cannot tell what these hold without looking up the ViewPager interface. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

`updatePageActiveStates` copies the page count into a local named `k`. It then loops over the pages and marks each non-null `BaseMenuView` active when its index equals `currentPageIdx`. The anonymous `ViewPager.OnPageChangeListener` from `getFastPageChangeListener` has empty `onPageScrolled` and `onPageScrollStateChanged` bodies, and their parameters are named `i`, `v`, `i1` and `i`. None of these names say what they carry, so anyone reading or later filling in those callbacks has to check the interface.

I will rename `k` to `size`. The callback parameters will take the names the ViewPager listener documents for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The loop bound, the null check and the active comparison stay exactly as they are, and parameter names do not affect overriding, so nothing else needs to change. I keep this pass to renames only; `onPageSelected` and the empty callback bodies stay as they are. Since behaviour is identical, no new test is needed. Any existing tests that check which page is active should still pass unchanged.